In the trends list holder's bind method, a local variable holding the image loader is named mImageLoader. The m prefix is meant for fields, so the name suggests state kept on the holder when the variable only lives for one call. Give it a plain local name so the code reads correctly, in line with naming cleanups in the other holders.

The bind method takes ImageLoader.getInstance() into a local called mImageLoader. It uses it first to display the face URL into the user photo view, then passes it to PauseOnScrollListener on mMyGridView so image loading pauses while the grid scrolls and flings. Every other m-prefixed name here, such as mId, mUid, mFaceUrl and mTv_content, is a real field. A reader can easily take mImageLoader for a field too and go looking for its declaration, or expect it to hold state between binds. If a field with that name ever exists, the local would shadow it without any warning.

I'll rename the local to imageLoader and change both places that use it, the displayImage call and the PauseOnScrollListener constructor. Both still get the same singleton, so behaviour is unchanged. I'm not turning it into a field, because the instance comes from getInstance and there is nothing to keep between binds. No test needs to change beyond confirming that the class compiles. The other holders get the same kind of naming cleanup.